Several test classes each keep a private copy of the same helpers: one taps a named module on the home screen's grid, one opens a module through the app's module table by its flag, and one clears the app's guard against double taps. The copies can drift apart. This class's copy of the tap guard only resets the app's own guard and not the one in xUtils. I want these helpers to live in one shared place that every test class can use. The fees and one-card tests should then rely on that shared version and carry none of their own.

This test class now defines three private static helpers. openModule finds the view holding a module's name in the HomeActivity decor view. It walks up the parents until it reaches the AdapterView, clears the tap guard, performs an item click at that row's position and waits for the next screen. openByFlag calls ModuleControl.startActivity(home, flag, "0") and waits the same way. allowTap uses reflection to set CommonUtil's lastClickTime to 0. GradeModuleTest has copies of these three helpers that match this class's almost line for line. openCard depends on openByFlag, and other tests here probably use openModule as well.

Duplicated helpers are the problem. I am already putting a shared allowTap into the base AppTestCase. That version resets both CommonUtil and xUtils' EventListenerManager$DynamicHandler, and the base class's click calls it before performClick. The local allowTap here does less than the shared one, so keeping it would mean that grid taps in this class get a weaker reset than clicks do. The fix is to remove the local copies and let the inherited static methods answer the same calls. I also keep the same names and signatures in the base class, which are openModule(HomeActivity, String, Class) and openByFlag(HomeActivity, String, Class). That way no call site in this class has to change. The other option is to leave each class with its own copy and patch each copy, and that only brings the drift back.

With the helpers gone, several imports become unused: ModuleControl, HomeActivity, CommonUtil and java.lang.reflect.Field. I drop those. AdapterView and View are still needed elsewhere in this file, so I should check them before removing anything else. The base class has to gain the AdapterView and ModuleControl imports and the two moved methods. GradeModuleTest sheds its copies in the same way. I should also look for any other test class with a private helper by these names, because a leftover private static copy of allowTap would not compile against the inherited public one.

For verification, the tests in this class that open the card through the "ecard" flag, or open any module by tapping it on the grid, should behave as they do now. Two grid taps in a row in one test should not be dropped by either guard.